When the provider changes the account password, the guide download gets a 401 refusal. The app then treats that refusal as if it were guide data and throws away the programme guide it already has. A refused download should report failure and leave the stored guide untouched, so users still see their programmes.

In EpgDownloaderparser, the response handler checks `status_code == 200||status_code==401`. The 401 branch hands the body to the XML pull parser exactly as it would a successful download. A refusal body isn't XMLTV, so whatever the parse-and-store path does with it probably ends up replacing or clearing the stored EPG rows. I could try to detect an empty or malformed parse further down instead. The simpler fix is to parse only when the status is 200. Any other code then falls through to the existing "failed" reporting, which already covers the network-failure case, and the stored guide is kept. I still need to check that the non-200 path doesn't clear data on its own.

For the test, I'll open the guide with the stubs so some EPG data is stored. Then I'll take the first connection, set its password to something the stub rejects with 401, and run startEpgService again. After settling and waiting for the EPG work, the EPG row count should equal the count from before.